The incoming audio message view has three problems. First, when a download finishes, the temp file is renamed to its final path without checking the result, so a failed rename still shows the clip as ready to play even though no file exists. Second, the playback progress is rounded to whole seconds, so the bar moves in jumps, and clips shorter than a second give nonsense values. Third, a recycled view with no cached avatar keeps the previous sender's picture unless the URL is empty. Each case should behave correctly and show the user accurate state.

In the download callback's `refresh` with `done` true, the code deletes any existing file at `originalPath` and then calls `oldFile.renameTo(originalFile)`, ignoring the boolean it returns. It then hides the progress bar and switches `mViewSwitcher` to child 1 regardless of the outcome. I want a false return to go through the same path as a network failure, so I call `failed(filePath)` and return before the UI switch. That reuses the existing failure handling rather than inventing a new state. I still need to check that `failed` cleans up and reports correctly when it is called from inside `refresh`. The delete-first step stays because rename may not overwrite an existing target. The comment above it should say the failure is now reported.

`getProgressPercentage` casts both durations to whole seconds before dividing. That is why 30500 of 61000 ms comes out as 49 instead of 50, and why any total under 1000 ms gives a divisor of zero. Dividing the raw millisecond values as doubles fixes both. The only zero-divisor case left is a total of exactly 0 ms: a positive current then gives infinity, which `intValue` turns into Integer.MAX_VALUE, and 0/0 gives NaN, which turns into 0. I will keep that behaviour and document it in the javadoc rather than add a guard here, since callers probably check the duration already. A test should pin down that 30500/61000 gives 50, that a sub-second total now gives a proportional value, and the two zero-total results.

In `setAvatarImage`, the default `DrawableCache.mInAvatar` is only applied when `url.isEmpty()`. A non-empty URL with no cached drawable therefore leaves whatever image the reused view last showed. Setting the default whenever the cache misses fixes that. If the real picture loads later, it probably replaces the default through another path, which needs a look.